In the parent-selection loop of GAPopulation, the local variable for an agent's reproduction probability is misspelled "fittness", and the ternary that computes it runs onto one overlong line. Fix the spelling and the layout so the selection code reads cleanly, with no change to how parents are chosen.

The loop picks a random index and, when that slot is non-null, scales the agent's score linearly between worstFitness and bestFitness. It falls back to 1 when best and worst are equal, then squares the result. The agent is returned if it is not parent2 and Math.random() is at or below that value. The local holding this probability is spelled "fittness", which jars against getFitnessScore, bestFitness and worstFitness right next to it. The ternary also sits on one line that is too long to read comfortably.

I rename the local to "fitness" everywhere it is used within the loop. I also split the ternary so the equal-scores case of 1 sits on its own line, ahead of the normalisation. The variable is scoped to the loop body, so nothing outside it is affected here. The other files in the same cleanup still need a look for the same misspelling. Behaviour stays the same: the null check, the parent2 exclusion, squaring and the draw from Math.random() are untouched. Since the draws are not seeded, a test can only check properties: the returned agent is non-null, is never parent2, and equal scores still lead to a pick. The main safeguard is that the code compiles with every use renamed.